The quest reward popup no longer lines up with the quest mission panel and the shared game config. It refers to panel fields under names that no longer fit: a "description" text that holds the mission detail, and row Y positions stored as "width", "height" and "spacing". It also picks the subscriber multiplier from a different constant than the one the panel uses when it actually pays out the reward. The popup should use the panel's current names and the same subscriber multiplier as the claim, so the amounts a subscriber sees match what they receive.

The popup fills the mission panel's text fields and places its reward rows. The title goes into titleText. The mission detail goes into a field named descriptionText. If the engine reports a subscription, it scales gold and ruby by GameConfig.subRewardMultiplier. It then places the gold and ruby icons and texts on one of three Y values from the panel. When both rewards are non-zero, gold goes at baseWidth and ruby at baseHeight. When only one is non-zero, that row goes at baseSpacing and the other row is hidden. The names are misleading, because every one of those values is passed to setY and is really a vertical row position.

The panel's fields now carry names that say what they are. The detail text is detailText. The row positions are goldRowY and rubyRowY for the two-row layout and baseRowY for the single-row layout. The popup has to follow these names or it will not build against the panel. I am keeping the mapping exactly as it is: baseWidth becomes goldRowY, baseHeight becomes rubyRowY, and baseSpacing becomes baseRowY in both single-reward branches. Gold stays on the upper row and ruby on the lower one, so the layout does not move.

The multiplier matters more than the naming. QuestMissionPanel.claimReward decides what the player is actually credited, and it now reads GameConfig.subQuestMul. Until now the popup read subRewardMultiplier and the claim read rewardMultiplier. These are two differently named constants, so nothing kept the preview and the payout in step. I will point the popup at subQuestMul so both places use a single source. I am not adding a new shared helper, because each call site is one line and already follows the same checkSubscription pattern. The multiplication still happens in long, so large gold values cannot overflow an int on the way.

The branch conditions stay as they are. Both non-zero gives two rows. Only ruby or only gold gives a single row with the other row hidden. Both zero falls through all three branches and leaves the panel as it was built. Other code that used the old names, such as AutoPlayDialog and RankingScreen, also moves to the renamed config and data members. Anything else that still refers to the old panel field names or the old multiplier constants needs a look.

A test should check three things. For a subscribed user, the ruby amount in the popup should equal the ruby amount claimReward credits, given the same mission. The single-reward cases should put the visible row at baseRowY and hide the other icon and text. The two-reward case should put gold at goldRowY and ruby at rubyRowY, with both rows visible.